The empty-state value from the discover view model holds a category code and a localized "nothing yet" message. It is moving to a standard pair type. The survey screen still reads the message through the old holder's field, so it no longer compiles. It should keep showing the same empty-state text.

Right now SurveyFragment builds its EmptyModel from emptyState().value, the message field of the old holder. emptyState() now returns a kotlin Pair instead: the first slot is the category code (4, 3, 2 or null) and the second is the label. That label comes from LabelStore with a string-resource fallback. So `.value` no longer exists, and I read getSecond() for the message. The cast to String stays, because the method returns a raw Pair. The drawable id 0x7F0800D0 and the requestGate wiring stay as they are.

Getting the order right is the real risk. DiscoverFeedCountLoader reads getFirst() for the code it passes to getEvents, so the message must come from getSecond(). There could be other callers of emptyState() that still use the old fields, and I still need to check for them. A test should pin this down: for each category, "courses", "forms", "vacancies" and the default, the survey empty view shows the matching label or its fallback string.